The Javadoc comments on the Robolectric test methods open with labels like "Job 7:", "Job 15:" or "Job 18:". The numbers point to a job list that a reader of the tests cannot see. They skip around and repeat across classes: MainScreenTest and SettingsSmsTest both have a "Job 18". So they tell a maintainer nothing and invite confusion. Each comment should simply describe the behaviour its test pins down, in a sentence that stands on its own. The wording of every description should stay the same.

Every test method in MainScreenTest has a one-line Javadoc of the form "Job N: …", where the rest is a plain description of the behaviour. Examples are ownerNumberFromTitleAndContactPicker (Job 7), mainTogglesChangeSettings (Job 8), leftMenu (Job 15), rateDialog (Job 16), changelogDialog (Job 17) and storeButtonPurchaseFlow (Job 18). The prefixes refer to a numbering scheme that the code does not explain. The same number can appear on unrelated tests in different classes: SettingsSmsTest's proRowShowsTheStoreStatus is also Job 18. Anyone reading the tests has no way to resolve those numbers, so they are noise, or worse, a false hint that two tests are linked.

The fix I want is the smallest one. I drop the "Job N: " prefix and capitalise the first word of what remains, so each sentence reads on its own. I could rewrite the descriptions or replace the numbers with something meaningful, but the descriptions are already accurate, and any new numbering would carry the same problem. Test code, assertions and method names stay untouched, so behaviour cannot change.

The cleanup has to be applied consistently, or the leftover prefixes will look deliberate. SettingsSmsTest, StartTest, ReportsTest and AlarmServiceTest carry the same prefixes and get the same treatment. StartTest's comment is multi-line, and only the first line carries the prefix. Some descriptions begin with a word that needs capitalising mid-phrase, such as "Armed, GPS fixes…" and "With the timer on…". Others start with a title or a number, such as "Settings row 18…"; there the "18" is a real row index, not a job number, and must stay. No test needs changing. After the edit, compiling and running the suite should pass exactly as before, and a search for "Job " in the test sources should come up empty.